The three workflow message builders look up their messages by bare numeric ids (11801, 11802, 11803). Readers cannot tell which message each number means, and the ids can quietly drift from their shared definitions. The lookups should use meaningful names while returning exactly the same messages.

Right now each builder fills a MessageParameters object and calls repo.getMessage with an inline literal. The event-sequence message adds the sequence as a long. The feature-config message adds the template id and feature value as raw strings. The dependent-events message passes an empty parameter list. The numbers carry no meaning at the call site, and nothing ties them to the catalogue of workflow message ids. This class extends WorkflowMessages, which is probably where named ids such as EVENT_SEQUENCE_DEPENDS_ON_EXISTING_EVENT_SEQUENCE already live. If so, I can refer to them directly as inherited names, with no imports and no edits to other files. I still need to confirm those constants exist there and hold exactly 11801, 11802 and 11803.

I prefer reusing the inherited names to declaring private constants here. Private constants would duplicate the ids and bring back the drift risk. Parameter construction and ordering stay untouched, so only the id expression changes. A test should check that each builder still resolves to the same message, with the same substituted parameters, as it did before. That matters most for the two-string feature-config message and for the no-parameter case.